The settings loader opens its preference files with a bare numeric mode of 0. A reader can't tell what access that means without looking it up. The calls should state the intended private access mode by name, with no change in behaviour, so the code is clear and easier to maintain.

In load, the Object argument is cast to Context. The method opens the "PersistentSettings" preferences and, only when that file is empty, falls back to "PersistentSettings2". Both getSharedPreferences calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code already behaves correctly. The problem is the magic number: someone reading it has to know the Android constants to see that the file is private, and a later edit could swap in another number without anyone noticing.

I'll replace 0 with Context.MODE_PRIVATE in both calls. Context is already imported and used for the cast, so no new import is needed. Because the constant's value is 0, nothing changes at runtime. The fallback to the second file when the first is empty stays as it is, and the two files are still never merged. The other files in this change probably get the same cleanup and are worth a look. A test should confirm that both files are still opened privately and that the empty-first fallback still reads "PersistentSettings2".